In Utilities.HasPermissions, a local permissionGranted is set to true and then overwritten before it is ever read. The dead initial value misleads readers into thinking permissions start out granted. The method should read plainly and return the same result as it does today.

HasPermissions declares permissionGranted = true at the top, may call requestPermissions inside a switch, and then overwrites the flag with the result of ContextCompat.checkSelfPermission before returning it. The initial true is never read on any path, so it only suggests a default that does not exist. The comment already explains that requestPermissions returns at once and that the re-check stays false until the user grants it, the answer arriving later through onRequestPermissionsResult. The variable adds nothing to that story.

I will drop the local and return the checkSelfPermission comparison directly. Keeping the variable and only removing its initializer would still leave a needless temporary. Behaviour stays the same: the middle block is untouched, so the same requests are issued with the same code, and the same boolean comes back. Nothing else should need changing. A test should confirm that the method returns true when the permission is already granted and false right after a request is made but before the user answers.